The My & Friends sub-data list no longer matches the resource list adapter it drives. The adapter now has one named setter per callback and a single item-action interface whose methods are stick, collect, publish, move, edit, delete, refresh and open-shared. This fragment still passes everything through one generic listener setter and still uses the old action names, so it does not build and its swipe actions may never arrive. Wire each callback through the adapter's matching setter and hook up pin, add-to-folder and open-factors again, so they behave as they do today.

Today the fragment builds a ResourceListAdapter and then calls a generic setListener five times. It passes the resource action handler, a tag click listener, a folder count provider, a shared-data click listener and a cata action listener. Its action handler implements an older ResourceActionListener interface, with onToggleTop, onAddToFolder and onOpenFactors. The adapter's ItemActionListener now declares onStick, onCollect and onPublish(int, Resource), and it keeps separate fields and setters for the item listener, the display mode provider, the folder count provider, the shared-data listener and the cata action listener. So the fragment is out of step on both sides, and one overloaded setter also hides which role each object plays.

I am switching each registration to the adapter's specific setter: setItemActionListener, setDisplayModeProvider, setFolderCountProvider, setSharedDataClickListener and setCataActionListener. Each takes a helper that implements the matching interface, which are PagingCallback, FolderPositionProvider, SharedUserClickListener and ItemActionListener. I still need to check that those helpers exist and implement DisplayModeProvider, FolderCountProvider, SharedDataClickListener and OnCataActionListener, since they replace TagClickListener and the others. The helper named ItemActionListener shares its simple name with the adapter's nested interface, so the imports need a look to keep them apart. I rename the inner handler to ResourceActionListener, point it at ResourceListAdapter.ItemActionListener, and rename the three methods. Their bodies stay as they are. The handler's other overrides, such as onRefresh and onOpenShared, still need checking against the interface. I also give the handler a fragment field holding the outer instance, the same pattern the other fragments use.

Tests should check the behaviour of each action. Stick should close open items and flip topsign between 1 and 0. Collect should go ahead when accountCheckService is null, and should stop when requireLogin with request code 992 returns true. Publish should open the factors page for the resource and close open items.